The shared login fragment special-cases one of its subclasses. When fetching a Google token fails, it checks whether it is the start screen and re-enables that screen's social login buttons itself. The base class should not know its subclasses, and failure should reach each screen the usual way.

When the Google token request throws IOException or GoogleAuthException, the catch block in BaseLoginFragment prints the stack trace and calls notifyLoggedIn(null). Then, if `this` is a StartFragment, it casts and posts to a main-looper Handler to call setSocialLoginButtonsEnabled(true). That instanceof check and downcast tie the base class to one concrete screen. The post only exists because this code runs off the main thread. I could add an overridable failure hook in the base class, but notifyLoggedIn(null) already signals failure to whoever listens. A second channel for the same event is redundant.

So I drop the instanceof branch and the now-unused Handler and Looper imports. The risk is that StartFragment does not yet re-enable its buttons when it gets a null login, which would leave them stuck disabled after a failed attempt. I still need to check how StartFragment handles that null result, and that the handling runs on the main thread. A test should force the token fetch to fail and assert that the start screen's social buttons end up enabled.